The save-history action, like the history click listeners, still depends on a set of local helper types: a custom lambda base, a private callback interface, its own Unit, and collection and array utilities. These duplicate what the Kotlin standard library already provides. The duplicate types make this code mismatch the rest of the app, which is moving to the standard ones. The action should keep saving history exactly as before while using the standard library types.

Right now SaveHistoryAction extends a project-local Lambda and implements ViewHistoryCallback. It reads the stored history JSON with JsonParser. When the string is non-empty it turns the parsed History array into a mutable list through ArrayUtils.asList and CollectionUtils.toMutableList. Otherwise it starts from an empty ArrayList. It then appends the new History and copies the list again with CollectionUtils.toMutableList. The listeners that invoke these callbacks are moving to Function2 and reach the adapter through getOnItemClick(). If this action kept implementing ViewHistoryCallback, it would no longer match the callback type the adapter hands out. So I switch it to kotlin.jvm.internal.Lambda, Function2, kotlin.Unit, and ArraysKt and CollectionsKt, and leave Intrinsics, JsonParser and PrefsHolder as they are.

I'm not wrapping the old helpers or adding an adapter type, because that would keep the duplicate API alive. Through the Java signature, CollectionsKt.toMutableList takes an Iterable or Collection, so the second copy gets an explicit (Collection) cast on s0. The empty-string branch has to keep producing a fresh ArrayList, and the parse-then-copy order stays the same. The size-limit logic that follows is untouched: a missing size pref still counts as "100", and a non-numeric value still makes parseInt throw. A test should check that saving appends one History to both an empty store and an existing store. It should also check that the result is mutable and still round-trips through JsonParser.